The past-info list in search suggestions (scanner entry, last searches, last visited products, top categories, top products, each under its header) is built by hand here, while the app already has a shared past-info list. The two can drift apart in order, headers, empty-section handling and click behaviour. I want this screen to show exactly the same past-info content as the shared list, with the existing callbacks still getting the same item and position they do today. The result is one place to maintain and one consistent look.

Right now `PastInfoList` opens a `LazyColumn` with horizontal content padding and fills it itself. It adds a "scanner" item, then uses the local `section` helper for last searched queries, last visited products and top products, and `productRow` for product rows. Categories get a header and a `CategoryChips` item only when `state.topCategories` is non-empty, which needs an unchecked cast to `List<CategoryPreview>`. The same structure probably exists in `SearchPastInfoContentLazyList`, so this file has a second copy of it.

I'll keep the `LazyColumn` and its padding and the public signature of `PastInfoList`. I'll hand `state` and `onScannerClick` to `SearchPastInfoContentLazyList` and apply the `LazyListScope` block it returns with `.invoke(this)`. Rewriting the shared list to take this file's exact callback types would push screen-specific types into shared code. Small adapter lambdas are simpler. The shared callbacks look loosely typed, so each adapter casts: products to `ProductContent` or `ProductTopSelectionContent`, categories to `CategoryContent`, the query to `String`, and indices to `Int`. The search-query adapter ignores the incoming flag and always passes `true`, as the old last-search row did. A wrong runtime type in the shared list would throw a ClassCastException, so I still need to check the actual types it emits. Once this is done, `section`, `productRow` and some imports may be unused here. I need to check whether anything else uses them before removing them.

A test should check the order: scanner, last searches, last visited, categories, top products. Empty sections, including categories, must show no header. Tapping a row should call the matching callback with the right item, its index within that section, and `true` for the query flag.